The row holder used by BaseAdapter carries its own copy of the cached find-by-id lookup and text setter, which a general-purpose ViewHolder in the same package already provides. The two copies can drift apart. Make BaseAdapter rows use the shared holder behaviour so there is one implementation.

BaseViewHolder currently extends RecyclerView.ViewHolder and keeps a SparseArray of child views. getView(viewId) looks a view up with findViewById once and caches it. setText writes to a TextView and returns this for chaining. The package probably already has a ViewHolder class with the same lookup, judging by the new doc comment. Keeping both means fixes land in only one of them. I will make BaseViewHolder extend that ViewHolder, drop its own cache and methods, and keep just the constructor. Subclassing is better than deleting BaseViewHolder outright, because BaseAdapter and its callers keep the type name they already use.

One thing needs checking first. ViewHolder must itself extend RecyclerView.ViewHolder so adapters still compile. Its setText now returns the parent type, not BaseViewHolder, and any call chain that expects BaseViewHolder back needs a look. A test should bind a row, call getView twice for the same id and assert it returns the same instance, and check that setText updates the TextView.